The shared helper file no longer covers what other parts of the project call. Callers need to fail with the standard error after a call that never returns normally, and to reject the infinite animation policy as unsupported. They also need a null-safe equality check and alignment values created from a small kind byte, while existing `ha.l` calls still throw IllegalStateException. The project should compile without these gaps.

Right now `Errors` has only `illegalState` and `Checks` has only `failState`. `ha` is a singleton object whose one member `l` throws an IllegalStateException with the given message. Code elsewhere probably wants to build `ha` values carrying a byte `kind`, and an object cannot be built. So I turn `ha` into a class with a `@JvmField` byte `kind` and move `l` into its companion. Keeping `@JvmStatic` there means `ha.l(...)` still reads the same from both Kotlin and Java. The `SuspendFunction2` alias goes. It probably clashes with or duplicates a declaration elsewhere, but I still need to check that nothing depends on this one.

For errors, `nothingValue` delegates to `ResultChecks.nothingValue()` so there is one source for that exception. `unsupported` just forwards to `unsupportedPolicy`, so both give an UnsupportedOperationException reading "infinite animation policy". `areEqual` uses Kotlin `==`, which handles nulls. Tests should cover these points:
- `ha.l` still throws IllegalStateException with its message.
- `ha(3).kind` is 3.
- Both unsupported helpers throw with the exact text.
- `areEqual(null, null)` is true and `areEqual(null, x)` is false.